In the pay limit flow, the listener for the limit notice dialog and the limit handler refer to their owning activity through names that do not say what they hold. One is `this$0` and the other is `ownerActivityRef`, which suggests an activity rather than a handler. This makes the minor-payment path hard to read and maintain. The names should say plainly what each one holds, and behaviour should stay exactly as it is.

Today `PayListActivity.PayLimitHandler` keeps its activity in a field called `this$0`. `PayLimitNoticeListener` keeps the handler in a field named `ownerActivityRef`, and its constructor parameter is called `activity` even though its type is the handler. The listener then reaches through `ownerActivityRef.this$0` to call `PayListActivity.onPayFailed` with 3106 on cancel. On confirm it calls `PayListActivity.proceedPayment`, but only when the tag matches the decoded string. Readers can easily take the field for the activity itself, so I want the names to match the types. The handler's field becomes `activity`, and the listener's field and parameter become `limitHandler`.

I'm renaming rather than restructuring, for example by passing the activity straight into the listener. That keeps `check()` constructing the listener with `this` and `HARD_LIMIT` as it does now, and it leaves the control flow untouched. The field is public, so every access to `this$0` has to move together. In the handler, that means the constructor's assignment, the `proceedPayment` call and the `PayLimitNoticeDialog` constructor. The two listener callbacks need the same update. I still need to search for any other references to `this$0` or `ownerActivityRef` elsewhere. Because the PatchProxy indices stay the same, a test only needs to confirm that cancel still reports 3106 and that confirm with the matching tag still proceeds.